The free-gift sale page list fragment is still built on the action-bar fragment base, although it should be an ordinary fragment like the other list screens. Its EventBus registration should also use the normal registration call. The list should still open sale pages when tapped and report its screen to analytics.

Today `FreeGiftSalePageListFragment` extends `ActionBarFragment`, so it takes on whatever action-bar handling that base provides. It probably sits inside a host that manages its own bar, so I want it on `BaseFragment` instead. The class body also needs a look for anything it calls from `ActionBarFragment`, such as title or menu helpers, because those would no longer compile or would need to move to the host. In `onStart` it tracks the screen and then calls `EventBus.getDefault().register(this, false, 0)`. That is a non-sticky registration at priority 0. I am switching to `register(this, 0)`, which I expect to keep both of those, but that needs confirming against the EventBus version in use.

The comment about registering only between `onStart` and `onStop` stays true, so `onStop` should still unregister. A test should check three things: a `SalePageListClickEvent` posted while the fragment is started reaches it; one posted after `onStop` does not; and the `trackScreen` call still fires once per start.